In the "my service comments" list, the comment label row keeps growing as items are scrolled and rebound. A recycled row ends up with stacked duplicate labels. Each item should show exactly one label however many times it is bound.

Right now bindComment inflates item_comm_label, sets its layout params, and adds it to the LinearLayout ll_comm_label that it gets from the holder. The method never clears that container. Rows are recycled, so every rebind of the same view appends another child on top of the ones left from earlier binds. The javadoc even says each call appends one more label, which is exactly the bug. The fix is to empty ll_comm_label before adding the new label, and to update the comment to say the call replaces the contents.

I could reuse an existing child and only update it instead of re-inflating, but the label content is fixed (the star value is hard-coded to 3.5 and the item's fields are not read). So clearing and re-adding is the simplest and matches what happens now. A test should bind the same holder more than once and assert that ll_comm_label's child count is exactly 1.